Uploading an address book to the device encodes the CSV with whatever default charset the JVM runs under. Names with non-ASCII characters can therefore arrive garbled, depending on the host machine. The upload should always send the CSV as UTF-8, whatever the platform.

Right now the upload path writes the address book through `writer` into a `StringWriter` and calls `csv.getBytes()` with no argument. That uses the platform default charset. On a machine whose default isn't UTF-8, accented or other non-ASCII contact names produce bytes the firmware probably won't decode as intended. The byte length passed to `sendFile` comes from that same array, so it will stay consistent once I pin the encoding. I'll follow the existing `AUTH_ENCODING` pattern and add a UTF-8 constant for the CSV, then call `getBytes` with that charset name.

Passing the name as a string makes the call declare `UnsupportedEncodingException`. UTF-8 is always available, so it can't really occur. Still, it has to be caught, and I'll map it to the same wrong-format `AddressBookTransactionException` used for `AddressBookException`. A test should upload a contact name with non-ASCII characters and check that the posted bytes are its UTF-8 encoding, with the length passed to `sendFile` matching that byte count.